Some local variables in the rendering code have names that don't say what they hold. The noise texture's float buffer is named after the call that allocates it, and the GL version string has an unclear name. Rename them so the code reads clearly, and leave behaviour unchanged.

In the noise texture setup, a direct FloatBuffer of 512 * 512 * 3 floats is filled with random values from Random.nextFloat(), rewound, and passed to glTexImage2D as GL_RGB / GL_FLOAT data. The local is called allocateDirect, which names how the buffer was made rather than what it contains. I'll rename it to noise, since that is its content. In Renderer the string returned by glGetString(GL_VERSION) sits in a variable called varmit. The meaning of that name is unclear, and the string is read again later to parse the major version for the "at least 2.0" check, so I'll call it version.

These are purely local renames, so I only need to update every use in the same scope: the put, rewind and glTexImage2D arguments, and the print and the substring/indexOf parse. Nothing changes in the buffer's size, fill or rewind, or in the version comparison, so the project still compiling is the only thing to confirm. No new test is needed beyond the project still compiling.